Our Realm model classes implement interfaces with short, unclear names such as p1_2 instead of the proxy interfaces Realm generates for each model. Every model should implement its own generated proxy interface so the project compiles and managed objects read and write through their proxies.

LocaisUsuarioRealm implements p1_2, imported from io.realm. Its accessors, like those in Item, Info and QRCodeRealm, call realmGet$ and realmSet$, which that interface has to declare. Realm's annotation processor names a model's proxy interface after its fully qualified class name, with the dots turned into underscores and RealmProxyInterface appended. So LocaisUsuarioRealm needs br_com_bradafen_model_realmobjects_LocaisUsuarioRealmRealmProxyInterface. The short names probably match nothing the processor emits, so these imports don't resolve.

Dropping the implements clause and letting Realm's transformer add it won't do, because the classes call realmGet$ directly and need the interface at compile time. I'll point every model at its generated name, taking the prefix from the class's own package. FormDinamicoRealm is in br.com.bradafen.forms, PhotoRequestRealm in forms.services, Info and Item in model.ws, and the rest in model.realmobjects. This file still imports g0_2 and s_2, which need a look. A test should build the project, confirm managed instances are RealmObjectProxy, and round-trip a stored LocaisUsuarioRealm through a query.